The notices list code reads the response data through explicit downcasts to NoticesModel, and the NoticesModel import exists only for those casts. The same pattern appears in the image-text and news-detail screens. The casts are noisy and hide what type getData() actually returns. Remove them so each result's data is read directly, with the list-loading behaviour left exactly as it is.

In NoticesFragment, the success callback parses the response into NoticesResult. When the code is 0, it casts getData() to NoticesModel three times: twice in the hasMoreData call, to null-check and count the results, and once to pass the results to adapter.setData. These casts are probably left over from when the result classes returned an untyped or generic data object. If NoticesResult.getData() is now declared to return NoticesModel, the casts do nothing, and the import is only there to support them. I still need to confirm the declared return type. If it is something broader, dropping the cast will not compile, and the fix belongs in the result class rather than here.

The change is to call noticesCenterModel.getData().getResults() directly in all three places and delete the unused import. The behaviour does not change. A null results list still counts as 0 for hasMoreData, and the pageNo == 1 clearing path is untouched. One risk stays the same: the code never checks getData() for null before dereferencing it. That exposure is unchanged and outside this cleanup. I apply the same edit in ImageTextFragment, where the ImageTextModel cast goes along with its import, and in CommonNewsDetailFragment, where the ContentDetailModel cast goes. A compile check is the main safeguard. A test could parse a sample notices response and assert that the adapter receives the parsed results.